Looking up the devices in a group only ever returns one device ID, even when the group holds several, so anything that works off group membership sees an incomplete list. Separately, adding or updating a device-group link gives the caller no way to know whether the write actually happened, because failures are only logged. Callers need the full member list and a clear success or failure result from add and update.

The method that builds the device-ID list for a group runs a select on device_group filtered by group_id, but it reads the result with a single `if (rs.next())`. So it adds at most the first row's DEVICE_ID and drops the rest. Switching that to a `while` loop collects every matching row, and an empty result still yields an empty list. The query is still built by concatenating the group ID into the SQL. I'm leaving that alone here because the fix I need is the iteration.

`update` and `add` are `void` right now. They swallow exceptions into `LazyLog.warning`, so a failed insert or an update that matches no row looks the same to the caller as success. I'll have both return `boolean`: true when `executeUpdate()` reports more than zero affected rows, and false from the catch block. I'm keeping the existing log-and-continue style rather than making them throw, because throwing would force every caller to handle exceptions. `util.close()` still runs in `finally`. PropertyDAO gets the same treatment for consistency. Existing callers that ignore the return value still compile. Tests should cover three things: a group with several devices returns all of their IDs, an update against a nonexistent device-group ID returns false, and a successful add returns true.